The uploader class in the chat package is named FileUploader2, which says nothing about what it does and reads like a leftover copy. It should carry a descriptive name for what it uploads, media, so that callers and subclasses read clearly. Behaviour must not change.

FileUploader2 uploads media through ServerApi.uploadMedia with recursive retries. It holds per-key cancel flags in a static map, which callers use through canProceed, resetCancel and markCancelled. In this file, VideoSendProcessor checks FileUploader2.canProceed(fileName) before it reports status 9. If the name is rejected, the method returns early and leaves taskKey in mediaPathByRefId. That early return stays as it is. I only want the class name to say what it uploads. Renaming the class to MediaUploader is clearer than adding an alias or a thin wrapper subclass, because a second name would keep the confusion alive.

A rename in Java touches every reference. That means this file's import and the canProceed call, and FileDownloader, which uses canProceed for its cancel checks and mentions the class in its Javadoc. DownloadTask and UploadTask2 call resetCancel. FileUploadListener holds a field of the type. MediaUploadTask, FileUploadProcessor and AudioUploadProcessor extend the class. BackgroundProcessor calls markCancelled and resetCancel. Both constructors need renaming too. I still need to search for string or reflective uses of the old name, such as log tags or ProGuard rules. The main test is that the project compiles. Beyond that, cancel, reset and proceed should behave the same keyed by name as before.